On the first-run import page, nothing checks what happens when a user picks one bookmarks file and then picks another. The count shown afterwards must come from the latest file, never a stale count from an earlier file that finished parsing later.

On the import page, `SverkFirstRunFragment.onFilePicked(uri)` probably starts counting links off the main thread and later posts the result into `pendingValue`. If two picks overlap, the earlier and larger file could land last and overwrite the newer result. The existing tests cover a single pick and a cancelled pick, but not a second pick that supersedes the first. So I want a regression test and no production change here.

In the test I register two content URIs with Robolectric's content resolver. The first HTML has two anchors and the second has one, so the expected counts differ. I call `onFilePicked` for each in order. Then I sleep briefly and idle the main looper, up to 500 rounds, gated on `page.isFinished`. Finally I assert that `pendingValue` equals 1. That value can only come from the newer file, so this pins down "latest pick wins". Each URI is keyed by the HTML's length, which keeps the two distinct.